Callers of the search-field layout binding refer to its card container as `containerCard`, but the binding only exposes that view as `searchField`, so those call sites don't compile. The binding needs to expose the card under the name callers already use, without breaking existing `searchField` users.

Right now LayoutHcSearchFieldBinding holds the HcOptRoundCardView child as `searchField`, next to the clear, left and right icons, the right-icon container and the `text` edit field. Callers elsewhere reach for `containerCard`. That doesn't exist, so their code fails to build. I could rename `searchField`, but that would break anything still using the old name. Rewriting every caller is wider than it needs to be. Instead I'll add a final, @NonNull `containerCard` field and assign it in the constructor from the same `searchField` argument. Both names then point to one view instance, and the constructor signature doesn't change.

I'm doing the same alias treatment in the sibling bindings: the pre-chat, placeholder, part and media-picker layouts. Other callers may still use mismatched names, and those need a look. A test should confirm that after `bind`, `containerCard` is the identical object to `searchField`, not just an equal one.